Our design system's background-fill modifier is named `backgroundColor`, which sits awkwardly beside Compose's own `background`. Screens that paint a color, with or without a shape, should call it as `background` from the uikit modifier package. That keeps call sites natural and consistent across features.

Right now every screen that fills a color imports `backgroundColor` from `ru.taltavia.qpay.design.compose.uikit.modifier`. It takes a theme color and optionally a shape, as in the tab indicator with `RoundedCornerShape(16.dp)`. In `DialogHeader` it paints `QpayTheme.colors.headerBackground`. The design-system function is being renamed to `background`, so each caller has to switch both the import and the call. The arguments stay identical, so behaviour should not change. I am renaming rather than keeping a deprecated alias because an alias would leave two spellings in use for the same thing.

The main risk is ambiguity with Compose's own `androidx.compose.foundation.background`. If a file imports both, resolution may pick the wrong overload or fail to compile. I should check each touched file for that and grep for any remaining `backgroundColor` usages in modules not yet migrated. Screenshot tests, if we have them, should stay pixel-identical, including for the shaped indicator.